The RDBMS sites of a design cannot be saved to or loaded back from a design repository. They should go in as one named object that has repository ids and tracks unsaved edits. Otherwise sites are lost or rewritten needlessly on every save.

Right now RDBMSSiteSet is only a ModelIDObjectSet. It holds the per-type default sites and the user's own sites, but nothing lets the repository layer treat it as a stored object. It has no place to keep the OID and OVID of its row, and nothing tells the writer whether the set changed since the last save. Other model types that are being made repository-aware, such as XtdMapping, follow one pattern. They implement RepositoryObject, keep repositoryOID and repositoryOVID with getters and setters, keep a dirty flag that starts true, and have getName. I'll follow the same pattern here. That way the persistence code can handle every object through one interface and needs no special case for site sets.

The set is written as a single row, not one row per site, so I'll give it the fixed name "RDBMSSites". Dirty starts true so a new set is always written the first time. I still need to check whether adding or editing a site should mark the set dirty, probably yes. I also need to check where the repository writer and reader pick this set up. A test should save a design and load it back, then check that the sites survive and the OID and OVID are kept.